The safety tab fragment no longer builds against the current shared UI and image code. Its avatar loader import, its status-bar spacer call, and its view-cache overrides all point at names the base layer no longer offers. It needs to compile again, with the status-bar spacing and cached view lookups behaving as before.

Today SafetyFragment imports AvatarLoader from the avatar package. In onViewCreated it sizes the status_view_holder spacer through setStatusViewHolder. It also marks clearViews and findViewById with override, as if BaseFragment declared them. The shared layer has probably moved on: the loader now lives in the image package, and the status-bar helper is adapterStatusBarHeight, the name the history fragments switch to as well. BaseFragment probably no longer declares clearViews or findViewById, so the override modifiers would fail to compile. I could add those members back to the base class. But the other fragments already use the new names, so aligning this one is the smaller and more consistent fix.

The cache stays as it is. viewCache holds only successful lookups, a miss returns null and is not stored, and the comment says the cache is cleared on destroy. Without the override, I still need to check that something calls clearViews from onDestroyView, or stale views from an old hierarchy could come back. A test should check that the spacer gets the status-bar height and that lookups after view recreation return fresh views.